The land progress panel still reads save-profile data through old accessors. It uses `.get()` on the user's land progress values and reaches into `landEnergy.normal.levels` and `landEnergy.foreign.levels`. Other callers read the same level capacities from one shared structure, so this panel needs to match them. That way its progress bars show the same required exp the rest of the game uses.

Right now `refreshProgress` takes current normal and foreign exp from `user.landProgress` through `.get()`. It takes the required amount for each bar from `landEnergy.normal.levels[normalLevel]` and `landEnergy.foreign.levels[foreignLevel]`. The land-energy data is now read through `upgrade1.capacity` and `upgrade2.capacity` elsewhere: the pet stats buff, the buff panel and hero resources index these arrays by the normal and foreign levels, and the fill tasks index them by an `index` value. Those callers read the progress fields with `getValue()`. This panel is one of the places still using the older names, so I am switching it over. Normal maps to `upgrade1` and foreign maps to `upgrade2`, matching the pairing used by those callers.

The arithmetic stays as it is: round the ratio times 100, then cap it at 100. The level still has to be a valid index into `capacity`. A zero capacity with nonzero exp still gives infinity, which the cap turns into 100. Other places that read `landEnergy` or use `.get()` on these fields still need a look. A test should check that 45 of 120 exp shows 38, and that a bar is capped at 100 when exp meets or exceeds capacity.